The build list on the home screen has no real last-played time. Only the name of the build played last is kept, so its time is always 0 and the screen can't say when the game was last launched. The next start should show the actual date and time of the last launch for that build.

Right now DeviceState.experimental maps the last-played label to 0L, because the settings store which build ran last but not when. The game window already writes a record on each launch, "renderer|startMs|STATE|count", so the start time is on disk. It just isn't reachable from the list code. GameSession already builds its SharedPreferences from the app, so it's a natural place to decide where that record lives. I'll expose a static volatile File for meta/launch.txt under the files dir and set it in the constructor. Then experimental can read the second field without needing a Context.

Edge cases to handle: the record might not be set yet, might not be a file, or might have a malformed field. In any of those cases, and when there is no label, experimental returns an empty map rather than showing 0. Whether the game window really writes to exactly this path still needs a look. The game test should play a build, quit, and start MainActivity again. It should then wait for "Последний запуск" plus the recorded start's hour and minute.